The daily quotes code is hard to read because of misleading and inconsistent names. The value that caps how many days back the quote lookup goes is called numberOfQuotes, although it limits days, not quotes. The loop mixes a snake_case day_of_year with camelCase names and uses a Hungarian-style jQuotesOfTheDay. Getting the first-run timestamp also takes a needless detour through a Date object. I want these names to say what they hold and the code tidied, with the behaviour unchanged, so that later work on quote selection is safer to review.

Today the code reads APP_FIRST_RUN_DATE_LONG from Prefs. If the value is zero or less, it stores the current time, which it gets by calling cal.getTime() and then date.getTime(). Calendar already gives the same millisecond value through getTimeInMillis, so the intermediate Date adds nothing and can go. Next the code computes diffDays from day-of-year values only. It caps diffDays at 3 and sets it to 3 when diffDays is negative or when the stored first-run year is later than the current year. The constant holding 3 is named numberOfQuotes, but it is really the furthest number of days the lookup reaches back. I am renaming it to maxDaysBack. A full rework of the year-wrap logic is not part of this task, since that would change behaviour and this is meant as a pure cleanup.

Inside the loop, day_of_year holds dayOfYear minus i, and it is used both as the JSON key and in the "Quote data missing" log message. I am renaming it to quoteDayOfYear, and jQuotesOfTheDay becomes quotesByDay. The other catch block logs dayOfYear minus i directly, which is the same value, so I leave it alone. The related files get the same treatment: unused locals, imports and fields go, and parameters and variables get names that describe them. One example is location becoming status in showStatusTooltip. Before removing a field such as MainActivity.defaultValue, I still need to check that nothing else references it.

None of this should change outputs. A test should confirm that a first run saves the current time in milliseconds. It should also confirm that diffDays is still capped at 3, and still falls back to 3 when it is negative or when the stored year is later, for example a first run on day 360 followed by a run on day 5. The same quote entries and log messages should appear for missing keys.